The PIN recovery screen builds its toasts and its "forgot recovery email" dialog through single-letter calls such as Toasty.t, Toasty.k, and a MaterialDialog.Builder chain of y, w, j, s, o, r, q and v. Nobody reading the file can tell what these do, and they probably do not match the public API the rest of the app is moving to. I want this screen to use the libraries' normal, readable method names. Every message, toast style, gravity and dialog button action should stay exactly as it is today, so the screen becomes maintainable without any change in behavior.

Today PincodeRecoveryFragment shows feedback in several places. Most go through Toasty.t: onDataError, onDataFetched, the success path after a PIN change, and the Firebase onComplete and onFailure callbacks. The no-internet case uses Toasty.k. showRecoveryDialog builds a MaterialDialog with a chain of one-letter builder calls. The positive button checks ThemeUtils.getActivityIsAlive and then calls composeRecoveryEmail, and the negative button does nothing. The names are unclear, so each one has to be mapped to a real method name, with its position and arguments as the guide.

For the dialog, the order and argument types settle the mapping. The title string goes first, Theme.LIGHT goes to theme, the message goes to content, and the contact-email and cancel string resources go to positiveText and negativeText. The two SingleButtonCallback instances go to onPositive and onNegative, and the final call is show. The toasts follow the same reasoning. Every call site that now uses t maps to Toasty.success, and the no-internet call using k maps to Toasty.error, which keeps the variant each site renders today. Some failure paths, "Failed in sending recovery pin request", also render with the success variant. I am not changing that here, but it needs a separate look, because an error style probably fits those messages better. The TrackFragment, TrackAdapter and CommonDetailsActivity sweep gives a consistent picture. The same dialog chain there becomes title, theme, content, positiveText, negativeText, onPositive, onNegative and show. Glide RequestOptions get placeholder, error and DiskCacheStrategy.AUTOMATIC, and EasyPermissions uses hasPermissions and requestPermissions.

I could keep the short names behind a small wrapper, or give each Toasty call site a local helper. But the short names carry no meaning, and a wrapper would just hide them again. Calling the libraries' documented methods directly is the plainest result, and it matches what the other files are getting. The setup also stays the same: getActivity().getApplicationContext() versus getContext(), Toast.LENGTH_LONG versus LENGTH_SHORT, and the setGravity calls on the returned Toast (Gravity.TOP with offsets 150, 0 for the failures, and CENTER_VERTICAL for no-internet).

There are some edge cases. Toasty has overloads with and without a duration, and with an icon flag, so each call has to keep its current argument list. That way it resolves to the same overload and still returns a Toast I can set gravity on. The onPositive callback must keep its ThemeUtils.getActivityIsAlive guard, because the dialog can outlive the activity. The onDataFetched and onComplete paths must keep their existing activity-alive checks before touching getActivity(). onDataError and onFailure call getActivity() with no guard. I am not changing that here, but it needs a separate look, because a detached fragment could make getActivity() return null.

Other work comes with this one. Any remaining single-letter Toasty, MaterialDialog, Glide or EasyPermissions calls in files I haven't reached yet need the same treatment. That includes other Toasty letters like j, u, w, v and s, which map to error, success, warning, warning and success depending on the site. Otherwise the project is left half-converted. The build has to compile against the library versions declared for the app, and that still needs to be confirmed for each module.

For tests, the most useful checks cover the dialog wiring. showRecoveryDialog should show the given title and message with the contact-email and cancel labels, and tapping the positive button should trigger composeRecoveryEmail only while the activity is alive. Tapping the negative button should simply dismiss. Separately, I'd check that onDataFetched still notifies the listener through onRecoverySubmitted after showing its toast, and that the PIN-change success path still calls onPinChanged before showing its toast.